The usage-access check is spread across several helpers with different names. AppManagerFragment calls UsageAccess.hasUsageAccess, PermissionDialog uses a separate UsageAccessHelper, and AppListViewModel goes through UsageAccess.instance. Screens could disagree about whether access is granted. We want one shared usage-access API that every caller uses.

Today AppManagerFragment checks permission through UsageAccess.hasUsageAccess in two places: the usageAccessLauncher result callback, which reloads apps through appsViewModel.loadApps(), and checkUsageAccess, which shows the ConfirmDialogFragment. PermissionDialog does the same check through UsageAccessHelper.hasUsageAccess and opens settings with UsageAccessHelper.usageAccessSettingsIntent(). AppListViewModel calls hasUsageStatsPermission on UsageAccess.instance. I am settling on the name hasUsageStatsPermission as the single entry point, called directly on UsageAccess with no instance lookup. The settings intent moves to UsageAccess.createUsageAccessIntent().

In this fragment I switch both call sites and fix the imports. observe now comes from extensions, and scrollToTopOnDataChange now sits beside UsageAccess in app.storage. Both util imports need their targets checked, as the util package probably no longer has them. Any other callers of the old names must move as well. The old helpers should probably be removed so nothing can drift back. A test should pin down that the fragment shows the dialog only when hasUsageStatsPermission returns false, and reloads apps only when it returns true after returning from settings.